The device-routing helper depends on helpers with unclear names: `Q_2` under an `androidx.lifecycle` package and `d_2` under `l5`. It uses them to post events, to attach the button to its "not supported" alerts, and to decide whether a product's IFTTT resource is present. Nobody can tell from reading what these calls do, and the imports do not point at anything the project clearly owns.

The same behaviour should be written against the real event bus and the alert dialog's own API:
- completion events still go out,
- the alerts still show a "got it" button,
- the IFTTT pages open only when the resource file is there.

`IntoDeviceMainPageHelper` leans on two opaque helpers. Its `onCompleted` callback posts `MessageEndpointUiResInfo` with `d_2.b().e(...)`. Every "not supported" alert finishes with `Q_2.v(R.string.public_got_it, new Object[0], dialog)`. That covers the scene check, both IFTTT checks and the last scene branch. The two IFTTT branches also gate on `Q_2.B(ifttt)`. The names are unclear, and `Q_2` sits under `androidx.lifecycle`, where no such helper belongs. I can't trust it to resolve, and readers can't tell what a branch really does.

From the call shapes and the nearby code, `d_2.b()` is probably the default event bus and `e` its post. In the other screens, `i` and `k` pair up in `onAttach` and `onDestroy` like register and unregister, and `@i_2` marks subscriber methods. `Q_2.v(resId, args, dialog)` most likely sets the confirm button text from a string resource and shows the dialog. `Q_2.D` is the cancel-button variant. The comment says the IFTTT page opens only when the path "is non-empty and Q_2.B accepts it", which probably means the file exists on disk. I am treating these as inferences, so the replacements should say plainly what I believe they did.

The fix is direct calls:
- `EventBus.getDefault().post(...)` for the event.
- `dialog.setConfimButton(BLMultiResourceFactory.text(R.string.public_got_it)).show()` for the alerts, using the builder's confirm setter under the spelling the widget exposes.
- `new File(ifttt).exists()` for the resource check.

I could write a small local helper to replace `Q_2.v`, but that only renames the mystery. Four one-line dialog calls are clearer. `TextUtils.isEmpty` stays ahead of the `File` check, so an empty path never reaches the filesystem. I'll rewrite the IFTTT comment to say "names an existing file" so it matches the condition.

Order and scope need care. In `onCompleted` the post must stay before the `mContext` check, because the comment promises subscribers hear about every completion, including ones this helper then drops. Each early `return` after an alert must stay where it is, so no page opens after a refusal. The scene alert still passes the raw resource id 2131953955 to `BLMultiResourceFactory.text`. I'll leave it as is, since only the button call is in question. `exists()` is true for directories as well, and that should be fine for a resource path. If `Q_2.B` did something narrower, that still needs a look.

Other screens use the same helpers and have to move in step, or the bad imports just live on elsewhere:
- `HomepageDevFragment` and `HomepageShareDevFragment` switch to `EventBus` `register`/`unregister`, `@Subscribe` and the dialog setters, and `RoomInfoActivity` switches to `EventBus` `post` and the dialog setter.
- `DeviceAttrActivity` replaces `Q_2.B` with the same `File` check, including the NFC gate, and replaces `Q_2.D` with `setCacelButton`.
- `RoomInfoActivity` builds its `LinearLayoutManager` with no context, which probably doesn't compile against the real class, so it needs `mRvContent.getContext()`.

Further files probably share the pattern and need the same sweep.

Tests:
- `onCompleted` posts `MessageEndpointUiResInfo` even when `mContext` is null, and a subscriber receives it.
- For the IFTTT paths, an empty path and a path to a missing file each show the not-supported alert with the "got it" button and open nothing.
- An existing file goes on to build the page arguments.
- When scene support is absent, the alert appears and navigation does not.
- On the fragments, registering in `onAttach` and unregistering in `onDestroy` delivers `EventOneKeyControl` only while attached.